The filter-management tests have two tests that each set up the same scenario, a local subscriber with the saved filters "Work" (id 1) and "Errands" (id 2), open the edit screen on "Work", and save. One test checks that the edit replaces the filter in place, keeping its id, place and new query. The other checks that a taken name is refused and that a free name is saved and closes the screen. Neither covers the whole J31 edit journey, and the duplicated setup is extra upkeep. I want one test that covers the full journey.

ManageFiltersTest has two J31 edit tests. The first seeds the repository with "Work" (id 1, search term "report") and "Errands" (id 2). It then builds MainActivity, navigates the NavHostFragment to editFilterFragment with the "Work" filter as the argument, sets the name to "Office" and the query to "invoice", and presses Save. It asserts the saved list by sortOrder is ("Office", 1), ("Errands", 2) and that the first entry's searchTerm is "invoice". The second test starts from much the same setup. It first tries a taken name, checks the stored names are still "Work" and "Errands", and then saves "Office". At that point it only checks the names, plus the fact that no EditFilterFragment remains.

Neither test checks the full journey on its own terms. The second never confirms that the id survives or that the query was stored. The first never tries a taken name and never checks that the screen closes. I want to fold the first test's checks into the second test's flow. That gives one test where a refused save leaves the repository untouched, and the next save replaces the filter in place. This matches how the other tests in this batch are being reshaped: their setup is being consolidated and they are not growing extra cases.

The merged test keeps the second test's setup and its refusal step. Before the successful save it also sets filterQuery to "invoice". After that save it asserts three things: the (name, id) pairs sorted by sortOrder are ("Office", 1) and ("Errands", 2), saved[0].searchTerm is "invoice", and no EditFilterFragment is left in the host's child fragments. I rename it editSaveRefusesATakenNameThenReplacesTheFilterInPlace and update the comment above it. The old editingAFilterReplacesItInPlace test goes away.

One edge case matters here. The refused save comes first, so the test now also pins down that a rejected attempt does not disturb the ids or the order. The later in-place assertions would catch any such damage. Sorting by sortOrder before comparing keeps the check about position rather than the storage order. Checking the id as well as the name catches a save that deletes the filter and re-adds it instead of replacing it.